In the day positions screen, the "square off" step that chooses which positions to close is written out twice. It appears once in the confirmation dialog when no transaction password is pending, and once in the path that runs after the pending square-off resumes. Both copies pick the selected rows when selection mode is on and every listed position otherwise. They differ only in the loading flag they pass. Keeping two hand-maintained copies risks them drifting apart. The behaviour should stay exactly as it is, with the choice of positions made in one place.

Today the fragment decides twice which positions to send to `positionsViewModel.squareOffSelectivePositions`. Both places check `positionTabViewModel.checked.get()`. When it is true they pass `positionsViewModel.netPositions`. When it is false they walk `dataProvider` from 0 until `groupCount` and collect each group item's `data` as a `PositionList`. The dialog path passes `true` as the first argument. The resumed path, guarded by `isSquareOffPending` after selection is enabled, passes `false`. The two copies are already written slightly differently: one uses a local `data` variable and the other does not. That is the kind of drift I want to stop.

I'll pull the shared logic into one private helper that takes the boolean and forwards it unchanged, and call it from both sites. The helper lives next to `isSquareOffPending`, since both paths are tied to that flag. I considered computing the list in the view model instead. But `checked` belongs to `positionTabViewModel`, which is separate from `positionsViewModel`, so that would pull a second view model's state into `positionsViewModel`. Keeping the helper in the fragment changes no other class. The `squareOffAll(false)` branch and `showSquareOffDialog` are separate paths and stay untouched.

The edge cases carry over unchanged. Like before, the `!!` on `dataProvider` throws if it is null. An empty provider yields an empty list that still gets passed on. Nothing else has to change. A test should pin down, for both callers, which list is passed and which flag goes with it. With `checked` true it should be `netPositions`. With `checked` false it should be every group item in order. The dialog path should pass `true` and the resumed pending path should pass `false`.